The test for a filter configured with shader names that do not exist in the cache directory also renders a 10×10 bitmap and expects output. Rendering is not what this test is about. The test should only confirm that the missing fragment shader leaves the source null.

The test builds an OpenGLFreedomFilter from the cache directory with "none.glsl" named for both vertex and fragment. It asserts that getFragmentShaderSource returns null. It then creates a 10×10 ARGB_8888 Bitmap, runs filterBitmap on it, and asserts a non-null result. That last step ties a configuration test to the whole drawing path under Robolectric, which probably has no real GL context. It also implies a behaviour I do not want to promise: that a filter with no shader still hands back a bitmap. Whether filterBitmap should return null, return the input, or throw in that case is a separate question. It belongs in its own test, if anywhere.

So I drop the bitmap creation and the assertNotNull call. I keep the null-source assertion, which is the actual point of the test. With that gone, the Bitmap and assertNotNull imports are unused, so I remove them too. The other assertions in this file still use their imports, so those stay as they are.